Merging a COBOL module's schema produces no output: the caller passes a writer, but nothing is ever written to it, so the merged XSD cannot be read or saved. The merge should write the complete merged schema document to the writer it is given. The workflow test should also confirm that merging the PAYROLL module yields a PAYROLL element wrapping a choice.

Today `SchemaMerger.merge` builds the merged schema in memory. For each element it calls `expandSchema` and appends the result to `xsChoice`. Then it returns without touching the `PrintWriter` it was handed. The in-memory tree is correct as far as I can tell, but it never leaves the method, so any caller that supplies a writer gets nothing back. The simplest fix that fits the existing signature is to serialize at the end of `merge`, through the owner document of `_xsd`. That writes the whole document, not just the choice fragment. I could have changed `merge` to return the document and left writing to callers, but the method already accepts a writer, so honouring that parameter keeps callers unchanged. Flushing or closing stays with the caller.

For the test, I extend the existing workflow test. After the run, I take the "schema" graph from `GraphContainer` and look up the PAYROLL `MODULE` vertex. I merge it against the workflow's xsd output directory into a `StringWriter`. Then I assert that the text contains a PAYROLL element followed, after optional whitespace, by a self-closing `<choice/>`. This pins down both that output now appears and its basic shape.